The helper classes behind screen navigation and null/default handling have names that do not match what they do. Boolean and default-value checks sit under BooleanUtils and FeatureStyleParser, and a phone helper sits under PriceFormatter. Navigation helpers are spread across several similarly named classes. Readers cannot guess where a helper lives. Call sites across the app, including the bank-card list screen, should use clearly named shared helpers.

In this screen, onAddBankClick opens BankAddActivity through Navigator.start. When a bank-list event comes in, the screen calls BooleanUtils.isTrue on the user's isBindBank flag and refreshes the bind state through BankBindRouter only while that flag is not true. The helpers are being regrouped across the project. Default-value and boolean checks move into DefaultValues, and navigation moves into AppNavigator. So this file only needs its imports and two call sites pointed at the new homes, with behaviour unchanged. I keep the same method names, start and isTrue, rather than adding local wrappers. That way the change stays a mechanical rename that matches what the other activities get.

The edge case to keep is isBindBank being null. The old isTrue presumably treats null as not true, so the update runs. DefaultValues.isTrue needs a check that it handles null the same way. Otherwise an unknown bind state would stop triggering the update. Any other call sites of Navigator and BooleanUtils elsewhere have to move too before the old classes can go. A test should cover isTrue for null, false and true, and confirm that the add-bank click still opens BankAddActivity.